The audio cache service uses bare literal values where the Android framework and support library already define named constants. It passes 0 as the SharedPreferences mode in two places, the string "service" as the notification category, and -1 as the channel's lock-screen visibility, with a comment to explain what -1 means. These magic values are easy to misread and easy to get wrong when the code is edited later. The code should use the framework's named constants instead, with no change in behaviour.

Right now the service opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places. One is the spot that writes the flag through apply. The other is mergeAndDelete-related code that reads KEY_NOTFOUND_PREFIX entries back. The notification builder sets its category to the raw string "service". The "audio_cache" channel sets its lock-screen visibility to -1, and an inline comment explains that -1 is VISIBILITY_SECRET. None of these are bugs. They are just opaque values, and the comment is there only because the number alone says nothing.

I want the named constants: Context.MODE_PRIVATE, NotificationCompat.CATEGORY_SERVICE and Notification.VISIBILITY_SECRET. Each one stands for the same value the literal has now. MODE_PRIVATE is 0, CATEGORY_SERVICE is "service", and VISIBILITY_SECRET is -1. So the preferences file, the notification category and the lock-screen behaviour all stay the same. Once the constant names the value, the comment about -1 is redundant, so I drop it. I keep the nearby comments, because they explain the channel id and the asynchronous write, not the literals. I could add private constants of my own to the class, but that would only hide framework values behind another layer of names.

The class probably already imports Context, Notification and NotificationCompat, since it builds notifications and channels. Still, I should check that nothing new needs importing. No other file has to change. Because behaviour does not change, a test would at most confirm that the notification category is still "service", that the channel's lock-screen visibility is still VISIBILITY_SECRET, and that a flag written in one place is still read back in the other.